The observer and listener classes use opaque parameter names such as p0, obj and i for the incoming value and for the kind selector. Anyone reading DelegatingObserver, or the sibling observers, listeners and lambdas, has to trace call sites to learn what each argument means. Give these parameters descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

DelegatingObserver has three entry points. onChanged takes p0, switches on kind, null-checks callback and passes p0 to callback.invoke; every case, including default, does the same thing. onSuccess takes obj and does the same. The constructor takes (Function1 callback, int i) and stores i in kind. Nothing is wrong at runtime. The trouble is that p0, obj and i say nothing about what they carry. I'll rename the delivered value to value in both onChanged and onSuccess, so the two paths visibly pass the same thing. I'll rename i to kind to match the field it fills. That makes the assignment a this.kind = kind shadowing, which is ordinary Java.

I'm deliberately leaving the identical switch branches, the "$tmp0" check labels and the existing doc comments alone. Folding the branches or moving the null check into the constructor would change when a null callback is reported, and the doc comment says it is caught only when a value first arrives. The same renames go into CallbackObserver, ActionClickListener and the invoke methods of LinkSubmitAction, LogoStyle and ColorStyle, naming each parameter for what it carries (event, receiver). Because this is a pure rename, existing tests should pass untouched. A test should still confirm that onChanged and onSuccess forward the exact value, and that a null callback throws on delivery rather than at construction.